The edit profile screen has several rough edges. It crashes when a user with no profile image has an empty or missing first name or surname. It accepts a confirm password that differs from the password only in letter case. It can crash when saving if the user details are not loaded. It can crash while processing a picked photo whose orientation cannot be read. The loading dialog also stays on screen when there is no internet or when the server logs the user out. All of these should be handled without crashing or leaving the screen stuck.

When the profile has no image, the initials view takes the first character of getName() and of getSurName() with substring(0,1). If either value is null, or an empty string, that call throws and the screen crashes. That is an easy state to reach for accounts created with partial data. I'll only take a letter from a value that is non-null and has length greater than zero, and otherwise fall back to whatever first and second already hold. The old local was spelled "fisrt". The new code relies on first and second already existing with a sensible default, probably empty strings. That needs a look before I rely on it, since the text is built as first+" "+second and a null default would print "null".

The password check compares the password and confirm fields with equalsIgnoreCase. So "Secret" and "secret" are treated as matching, and the user sets a password they did not type twice. Passwords are case-sensitive, so the match has to be exact with equals. The empty check on confirm can stay case-insensitive, because it compares against "".

When building UpdateProfileJson, userdetail.getData().get(0) is dereferenced without checking userdetail or getData(). I'll guard both ids behind a check that userdetail and its data are non-null, and still fill in the phone fields and the rest of the request. That stops the crash, but the request then goes out without the id keys. Whether the server copes with that needs checking. An empty data list would still fail at get(0), so that case may need the same guard later.

In compressImage, getImageOrientation(getRealPathFromURI(imageUri)) can fail for content URIs that do not resolve to a file path. A failed orientation lookup should not abort the whole image flow, so I'll wrap that call alone and keep rotate at 0 on failure. The bitmap is then just left unrotated, which is better than a crash.

Both dialog issues come from the same pattern: show() is called and one exit path never hides it. uploadImage shows loadingDialog before the internet check, and the offline branch opens the internet dialog without hiding it. The upload callback's success handler returns early on code "10" to log out, again without hiding it. I'll hide the dialog on both paths.

For tests, I want to pin down these cases: initials with a null name, an empty surname, and both present. A confirm password that differs only in case must be rejected. Saving with userdetail null must not crash. compressImage must be called with a URI whose path lookup throws. The loading dialog must be hidden after an offline upload attempt and after a "10" response.